When an AdFragment is removed before its banner request comes back, the AdView keeps running. A late load or refresh can still happen and hold memory after the fragment is gone. Removing the fragment should stop its banner so an outstanding load is dropped.

Right now onCreateView builds the AdView as a final local, adds it to a ScrollView, and starts it GONE so that a failed load takes no space. After that, nothing in the fragment keeps a reference to it. onDestroy only calls super, so the banner is never told it is finished. A pending request or refresh can therefore still run after the fragment is removed, and the view stays in memory. I'll keep the AdView in a field and call destroy() on it in onDestroy, before super. The null check covers a fragment that is destroyed without its view ever being created. I'm choosing onDestroy rather than onDestroyView because the fragment's existing teardown hook is the natural place, though onDestroyView could be argued for.

The test should add a banner, remove the fragment with commitNow before the load is answered, idle the main looper, and assert that the view is still GONE. That shows the late response was dropped and did not make the banner visible.